Several places in the app, including the ad tile view, call support-library classes through short, meaningless names such as `android.support.v4.content.a.c_2.a(...)`, `android.support.v4.f.a_2`, `android.support.v7.d.b_2` and `swatch.a`. Nobody can tell from these calls what they do. Loading a drawable, creating an array map, picking a palette colour and reading a swatch's RGB value all look alike. These call sites should use the support library's public, documented API so that readers and future upgrades can follow them. Runtime behaviour must not change: the same drawables, maps and letterbox colours as today.

In the ad item view the code does three things through unclear names. It sets the media view's foreground to the `tile_border_default` drawable through `android.support.v4.content.a.c_2.a`. It builds the hot-spot map with `android.support.v4.f.a_2`, sized to the number of hot spots. It fills the letterbox with a colour taken from the ad bitmap. That last step uses `android.support.v7.d.b_2.a(bitmap).a()`, then looks up `palette.c.get(target)` with `android.support.v7.d.c_2.e`, and reads `swatch.a`. These are calls that only work because the names happen to line up. They say nothing about intent, so the view is hard to reason about or port.

The fix maps each call to its public equivalent: `ResourcesCompat.getDrawable`, `ArrayMap`, `Palette.from(...).generate()`, `palette.getSwatchForTarget`, and `Swatch.getRgb()`. I add the matching imports for `ResourcesCompat`, `ArrayMap`, `Palette` and `Target`. I don't replace `ArrayMap` with a plain `HashMap`, even though the code would compile. The hot-spot map keys on `RectF` and is built with a capacity hint. Keeping `ArrayMap` keeps the same memory profile and the same lookup behaviour. The one mapping that needs care is the palette target. I read `c_2.e` as the muted target and use `Target.MUTED`; I still want to confirm that constant against the library before relying on it. If I guessed wrong, the letterbox colour would quietly change.

The fallback to `R.color.gray_dark` when no swatch matches stays as it is, with `getSwatchForTarget` returning null in that case. The null `Theme` passed to `getDrawable` is also kept. The same mechanical cleanup is needed elsewhere. `ActivityItemView` needs `ResourcesCompat`. `SocialHelper` and `SharedWithYouAdapter` need `ContextCompat.getColor`. `Section`, `DynamicStringsCallback`, `ImageManager`, `ShareHelper` and `MessengerService` need `ArrayMap`. Other callers probably still use the old names and will need a search.

A test should check three things. An ad with hot spots still produces one map entry per hot spot, keyed by its screen rect. A bitmap with a known muted swatch gives that RGB as the letterbox colour. A bitmap without one falls back to the gray colour.